The main screen's view model uses names that say something other than what the code does. The bitmap it publishes is the account's QR code, but it is named as an avatar. The method that fetches pending friend applications is named as if it loads friends. The new-friend dialog's Agree button calls a method named for sending a friend request, and its Refuse button calls one named "accept". This makes the dialog wiring very easy to misread or break. The names should describe what each member does, with no change in behaviour, and every caller should be updated.

Today `MainViewModel` exposes `avatarLiveData`, filled by `loadAvatar()`. That method builds a JSON payload with type "1", the uid and a creation time, and renders it into a bitmap through `AvatarTarget`. Both `MainFragment` and `MineFragment` push that bitmap into `ivQrCode`, so what it carries is a QR code. `loadFriends()` calls `getUsersToApplyUrl`, which returns the users who have applied, not the friend list. `requestAddFriend` posts to `agreeFriendApplyUrl` with `AddFriendCallback`, so it agrees to an application. In `MainFragment`'s dialog, `btnRefuse` calls `acceptFriendRequest`. The name says the opposite of the button. I probably want to confirm the endpoint that method hits, but the button is what users see, so "refuse" is the intent.

I will rename these to `qrCodeLiveData`/`loadQrCode`, `loadFriendRequests`, `agreeFriendRequest` (with `AgreeFriendCallback`) and `refuseFriendRequest`. I am not adding a comment to explain the old names, because the next reader would still trip on the call sites. I am also not adding thin aliases, because every caller is in the project and can simply be moved over. The rename carries no logic change. The init order comment still holds: the QR payload reads `accountLiveData`, so `loadInitialData` must run first. `broadcastManager` becomes `broadcastHelper` to match its `BroadcastHelper` type.

While I am in `MainFragment`, I will tidy small things that add noise. The explicit `it ->` in the account observer goes; the body keeps using `it?.icon` and `it?.nickName`. The temporary `holder` in both `onCreateViewHolder` methods is returned directly. The focus listener parameter `isFocus` becomes `hasFocus`, matching the framework's meaning. In `NewFriendAdapter`, `itemHolder` was the result of the setter chain, and it was used later for `setTextRes`. I will call the chain on `holder` and later call `holder.setTextRes`. This is only correct if `setAvatar`, `setText` and `setTextColor` return the same holder rather than a copy. I need to check `BaseViewHolder` before relying on it.

Other callers must move too. `NewFriendFragment` calls `loadFriends()` in `onCreate` and gets the same rename. Its `mContext` field actually holds the `MainActivity`, so it becomes `mainActivity` for consistency with `MainFragment`, and its `desc` local becomes `stateRes`. `MineFragment` observes the QR bitmap and must switch to `qrCodeLiveData`. `MainActivityTest` calls `requestAddFriend` from Java. Since Kotlin's public names are what Java sees, it has to call `agreeFriendRequest`. I should search the project for any other use, including Java callers and reflection-free string references.

Some behaviour stays exactly as it is, and I am not touching it here. The dialog still adds a new observer with the fragment as owner on each click. The recent-chat reload still casts the DAO list to `ArrayList<RecentChat>?`; I only inline the temporary variable. Null accounts still show "ID: null".

For tests, the existing stale-position test, once renamed, should still see `true` after `usersLiveData` is reset. Beyond that, a test should pin the button wiring. Agree must reach the agree endpoint, and Refuse must reach the refuse path, so that a future swap is caught. It should also check that the QR observer in both fragments still receives the bitmap after the rename. The drawer opening should still clear the notice and load friend requests.